Grandpa's sport run and the other sport activities in the village arena each claim the road through their own arena slot, under different names. Because of that, one actor does not reliably see that another already holds the run, so their place and direction can go out of sync. The run should be claimed, checked and released through a single shared arena slot, with only one actor running at a time.

Today SportRunScene reads and writes `getArena().runner`. In onPrepare2 it claims the slot when it is empty, putting the actor on PlaceType.ROAD with a random direction of 1 or 2. If the slot holds the player, the actor copies the player's level id and direction instead. The same check comes back later, after the optional 5000 ms delay. onFinishQueued sets the slot back to null and resets rotation, cloth and motion to "walk". The bike-ride scene does the same with `activeRoad`. Since the arena now has one `sportActor` field, described as the single actor doing the sport run, keeping separate per-scene fields would let two scenes each believe the road is free.

I move every access in this scene to `sportActor`: the claim, both player comparisons, and the release in onFinishQueued. The logic stays the same and only the slot it points at changes. Keeping `runner` as an alias would just keep the divergence alive. I still need to check that no other code reads `runner`, and that grandma's run action uses the same field. A test should confirm that once one actor holds `sportActor`, a second scene does not claim it. When the holder is the player, grandpa should follow the player's level and direction. After finishing, the slot should be null again.